KcpOnUdp keeps its own remote and local InetSocketAddress copies and exposes them through getters, even though nothing needs them from this class. Drop this stored address state so the session object carries only what it uses, and keep it simpler to maintain.

Today KcpOnUdp takes remote and local in its constructor, stores them as final fields, and offers getRemote and getLocal. Beyond that, the class does nothing with them: the fields are only assigned and returned. The session's work runs through the Kcp instance, the Output, the listener and the received and send queues, so the addresses are dead weight that could drift from whatever the transport actually knows about the peer.

I am removing both fields and both getters but keeping the constructor signature as it is, so callers that pass remote and local still compile; the parameters just go unused for now. Shrinking the signature would ripple into every construction site, which I'd rather not force here. The main risk is code elsewhere that calls getRemote or getLocal; I still need to search for those callers and move them to the address data the transport or Output already has. A compile of the whole project is the real check, and any test only needs to confirm the session still sends and receives as before.